Layout code across the app passes a bare -1 as the anchor argument to RelativeLayout alignment rules. It works, but only comments explain the number. Readers should be able to see that the rule is being switched on without needing a comment, with layout behaviour unchanged.

In SimpleSepCheckGui the screen panel's LayoutParams get ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT with a literal -1 as the second argument. The comment above them says -1 is RelativeLayout.TRUE, which pins the panel to the parent's top-left corner. The same pattern appears in SepCheckMain, ProdInfoDisplay and InitActivity, often with a similar comment. That suggests the meaning is not obvious and gets re-explained in each place.

I'll pass the named constant RelativeLayout.TRUE in every addRule call that currently passes -1. Since the comments say it equals -1, the layout should come out identical. I'll leave the size, margins and background colour lines alone. Deleting the now-redundant comments is optional, and here I'm keeping them. Other files probably use the same literal, so I'll search the project for addRule calls that pass -1. There is no logic change to test. A visual check of the screens should be enough to confirm the panels are still anchored top-left, and the ESC key top-right.